The music picker breaks in local-songs mode. If the device's media query returns no cursor, the screen crashes. Tapping the loading/error area then refetches radio effects over the network instead of rescanning local songs. Local mode should survive a missing cursor and retry by rescanning the device.

Today getAllSongs takes the cursor from the media query and goes straight to cursor.moveToFirst(). A provider that is missing or refuses access gives back null, so this throws. The fix is to check for null right after the result list is built and return that empty list. Callers then get an empty list and never need a null check of their own.

The click handler for R.id.loadingStateLayout always checks isNetworkConnected() and, when connected, calls loadEffects(). That only makes sense when isDianTaiMusic is true. In local mode a retry should rescan: set effectList from getAllSongs(this), give it to the adapter, and set the error type to 4 when the list is non-empty and 3 when it is empty. Those codes probably mean "content" and "empty", going by how they are used here. The network branch stays as it is for radio mode.

A test should cover a null cursor giving an empty list, and a tap in local mode that never starts a request.